The small callback classes that forward dialog events and queued work to FollowingFragment name their reference to it "presenter", even though it is a fragment. This misleads readers about the architecture. The naming should say what the object actually is, consistently across these helpers.

DialogDismissListener keeps a public final FollowingFragment in a field called presenter. It sets that field in the constructor and calls onBatchDeleteDialogDismiss on it from onDismiss. The object is not a presenter. It is the fragment itself, and the class comment already says so, so the name points readers at a layer that does not exist. Sibling helpers use the same pattern: DialogClickListener, SurpriseRunnable, BookDialogClickListener, LongClickDialogListener and ResponseRunnable. I want all of them renamed together so they stay consistent, rather than fixing only this one.

The field is public, so I still need to check whether anything reads listener.presenter from outside the class and update those reads. The constructor parameter is renamed the same way. Its type and position do not change, so callers that construct the listener are unaffected. Behaviour stays identical: onDismiss still forwards the dialog unchanged. No new test is needed beyond the existing build compiling, and perhaps a check that dismissing the dialog still reaches onBatchDeleteDialogDismiss.